Across the alarm screens, the fragments and activities still wrap every view lookup and every activity or list-item fetch in explicit casts. The compiler and lint now flag these as redundant, and they clutter the code. The cleanup should remove that noise without changing any behaviour.

In this fragment, onActivityCreated assigns context = (Activity) getActivity(), which casts something that is already an Activity. In the adapter's getView, each ViewHolder field (Notename, Selection_lout, checkbox) is filled through findViewById with a TextView, LinearLayout or CheckBox cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The lookups for list and remember_back_btn in the same method already take the cast-free form, so the file is currently mixed.

I am dropping the casts rather than suppressing the lint warning, because the inferred type gives the same compile-time checking. A mismatched id still fails at runtime, exactly as before. The sibling fragments, Note_Activity and other files get the same treatment so the style is consistent, and that includes getItem and events.get casts where the adapter is already typed. There is no behaviour to test beyond a clean build and the lists still rendering with their disabled checkboxes.